The friend-circle tests each carry their own copy of the seed post's text and their own way of opening a post's like/comment popup and tapping an item in it. In the detail test this means the seed string is declared locally, three blocks tap the popup button and then search the popup by hand, and fully qualified bean names and an unused import add noise. The detail test should use the shared seed text and the shared popup step from the common test base, so the friend-circle suite stays consistent and a change to the seed or popup only needs one edit.

The detail test walks one journey. It opens the feed, taps the seed post's topic link, opens the post from the topic feed, likes it, comments, deletes the comment, and unlikes it. At each step it checks the detail screen, the feed row and the topic feed's item. It finds the seed post by a local TEXT constant holding "新到一批球墨铸铁件，欢迎咨询。". The feed test uses the same sentence as a bare literal to check the last row of the second page. Both tests depend on the same server seed, so the string should live in one place. The base class is the natural home, and I am adding SEED there next to the endpoint constant C. The detail test then uses SEED everywhere it used TEXT: in row lookups, in the wait for the detail text and in the feed-row assertions.

The popup step repeats three times. Each time the test clicks img_click_praise_or_comment on the detail activity, then fetches the popup and clicks the text "赞", "评论" or "取消" in its content view. The feed test needs the same step for its rows. I am moving that step into a base helper, popupItem(root, label). It finds the button under the given root view, opens the popup and taps the label. Passing a root view, not the activity, lets the same helper work on a feed row and on the detail's decor view. The PopupWindow handling therefore moves to the base class, and the feed test no longer imports PopupWindow. I am not keeping the inline form in this test as a special case, because one way of tapping the popup is easier to fix if the popup layout changes.

Some small cleanups come along. android.content.Intent is not used in this file, so I am removing that import. Twice the test writes com.lorvilor.app.bean.FriendCircleBean in full inside the getParcelableExtra generic. The themeItem helper already uses the short FriendCircleBean, so the short name works and the full name is only noise.

After the comment is deleted, the test checks two things on the server: that commentList has size 1, and that likeList has size 1. The step is about deleting a comment. The like was already confirmed on the detail screen, in the feed row and through isPraise on the topic item, and the unlike step checks it again afterwards. I am keeping the commentList assertion, since it confirms the server kept the other comment, and dropping the likeList one, because it checks something outside this step.

Other changes go with this one. The base class gains SEED, popupItem and a @Before that clears the signed-in user in UserInfoManager, because that singleton outlives a test. The feed test switches its seed literal to SEED and drops its static reflection helpers for the refresh layout, since the base class now imports what those helpers need. The post test loses its picker-intent builder for the same kind of reason. I still need to confirm that every caller of feed() keeps working now that it delegates to feed(0).

The behaviour the test pins down must stay the same. A like shows "♥ 张工" on both the detail screen and the feed row, and the topic item reports isPraise. A comment shows "张工: 有现货吗" in both places, and the topic item's first comment has that content. A long-press and "删除" removes the comment from both places, and the server then holds one comment. Unliking hides praise_content in both places. The second test still opens the member's own post, sees txt_del, deletes the post and reads the "删除成功" toast. If the helper taps the wrong view, the waits on praise_content and the comment text will fail, so those waits already cover the refactor.